MainActivity spells out framework values as bare literals: the restrictions-changed action appears twice as a raw "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED" string, and the blocked-activity toast passes a plain 0 for its duration, with a comment needed to say that 0 means a short toast. These literals are easy to mistype, hide their meaning, and can drift from each other. The aim is a cleanup that makes the intent and the duration read clearly, with no change in behaviour.

Right now the constructor builds restrictionsFilter by adding the literal action string "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED". In onCreate, when bundle is null, the code calls restrictionsReceiver.onReceive directly with a new Intent built from that same literal, which applies the current configuration. The filter and this synthetic intent only line up because the two hand-typed strings match. A typo in either one would fail silently: the receiver would never hear real changes, or the first-start apply would carry a different action. The toast shown for the "com.motorola.mdm.kiosk.ACTIVITY_BLOCKED" extra passes 0 as its duration, and only the comment says that 0 means Toast.LENGTH_SHORT.

I will use the framework's names instead: Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED in both places and Toast.LENGTH_SHORT for the toast. The comment about 0 then says nothing useful, so I trim it and keep only the part about the blocked activity. I am not adding a private constant of my own for the action. The platform already names it, and one shared source for the filter and the synthetic intent is exactly what the platform constant gives. The extra key "com.motorola.mdm.kiosk.ACTIVITY_BLOCKED" has no framework constant, so it stays a literal. The code that sends that extra probably deserves a look for the same kind of cleanup.

The compiled values are the same, so behaviour does not change. A test can still check that the filter matches the restrictions-changed action and that a launch with the blocked extra shows a short toast.